Across the activities, every use of the shared activity reference `mAct` is wrapped in a cast: to `Activity`, to `Context`, or to `LifecycleOwner`, depending on which helper is being called. This is noisy and repetitive. It is also fragile, because a wrong cast only shows up as a crash at runtime. The shared reference should be usable directly wherever an activity, a context or a lifecycle owner is expected. Behaviour should not change, and the now-unneeded imports should go away. This matters because more screens keep being written in the same style.

Today `CreateProfileActivity` reaches for `mAct` whenever it calls into `ST` or observes the view model, and each call site casts first. `ST.finishActivity`, `ST.startActivity` and `ST.saveUserModel` get `mAct as Activity`. `ST.showToast` gets `mAct as Context`. `viewModel.insetEbookUser.observe` gets `mAct as LifecycleOwner`. The same pattern appears in `LoginActivity`, `CodeVerificationActivity` and `ChangeNewPhoneActivity`, for `ST.handleHeader`, `ST.getUserModel`, `ST.getMyStringPref`, `NetworkDataManager`, `ContextCompat.getColor`, the Facebook `LoginManager` and the MSAL client calls.

The cast to `LifecycleOwner` tells me the most. A plain `android.app.Activity` is not a lifecycle owner. That means `mAct` is probably declared in the base class with a type too loose to satisfy any of these call sites on its own. The callers compensate by casting, and Kotlin cannot check those casts at compile time. The root cause is therefore the declared type of the shared reference, not the call sites. I still need to look at `BaseActivity` to confirm how `mAct` is declared and assigned.

The fix I want is to give `mAct` its real type in the base class: the concrete activity type, which probably sits on an AndroidX activity that is an `Activity`, a `Context` and a `LifecycleOwner` all at once. Then every cast becomes unnecessary and can simply be dropped. I could instead add small typed accessors, one each for context, activity and lifecycle owner, or replace `mAct` with `this` everywhere. Accessors would add three names that all return the same object and keep the confusion alive. Switching to `this` is tempting, but inside the MSAL callback objects, `this` means something else. Keeping `mAct` with an honest type is the smallest change, and it keeps working inside those nested scopes.

Once the casts go, several imports become dead. In `CreateProfileActivity` that is `android.app.Activity`, `android.content.Context` and `androidx.lifecycle.LifecycleOwner`, and the other activities have similar leftovers. `LoginActivity` keeps its `Activity` import, probably because something else in that file still refers to it, so I only remove the imports that really lose their last use. The other subclasses of `BaseActivity` need the same sweep, because any remaining cast would now be flagged as redundant.

I need to watch a few edge cases. Every `ST` helper, and every third-party API that received a casted `mAct`, must accept the new static type. Because the new type is a subtype of what the casts named, overload resolution should still pick the same methods, but I want to check any helper that might be overloaded on both `Activity` and `Context`. `mAct` also has to be assigned before `initViews` and `setObserver` run, just as it must today. If it is nullable or `lateinit`, the new declaration must keep that initialization order. Nothing about lifecycle or navigation should change: `observe` still receives the same object, `finishActivity` still finishes the same screen, and `START_ACTIVITY_WITH_FINISH` still replaces `CreateProfileActivity` with `AddBookActivity`.

Since this is a typing cleanup, compilation of all activities is the main check. A test should confirm that `CreateProfileActivity` still delivers the observer result: on `Status.SUCCESS` with a non-empty list, it saves the user and moves to `AddBookActivity`, and on `Status.ERROR` it hides the loader and shows the message. Both paths should run without any class-cast failure. A similar smoke test on the login and code verification screens would confirm that the toast and navigation helpers still receive a usable activity.